The monthly menu list breaks when there are no menu entries: ListView is probably rejecting an adapter that reports zero view types. Rows can also keep a red text colour they no longer qualify for. An empty month should show an empty list, and every row should show the correct colour.

MenuofMonthAdapter gives each position its own view type so that a recycled row only returns to the same position. It does this by returning getCount() from getViewTypeCount(). When the list is empty, that count is zero. ListView needs at least one view type, so attaching the adapter or refreshing it probably fails. I'll return Math.max(1, arraylist.size()) instead. The per-position scheme stays, and the count is based on the full list, which the comment will describe. AnnouncenmentAdapter has the same pattern and gets the same floor.

Per-position types do not fully protect the colour. A row at a given position can be reused after the data changes. In getView, the red branch sets date, day and menu to Color.RED, but nothing ever sets them back. I'll add an else branch that sets all three to Color.BLACK. Tests should show that an empty month displays without error, and that a row that no longer meets the red condition comes back black.